When no login token is stored, MessageActivity opens the register screen and calls finish(), but the rest of onCreate still runs setup against a null token. Separately, its timer keeps running unless the user leaves by pressing Back. Both should stop when the activity goes away.

Right now onCreate reads the token through SharedHelper.isLogin. When that is null it starts RegisterActivity and calls finish(). The comment already says finish() does not return, so the code falls through to getIntent() and everything after it, all with a null token. The fix is an explicit return right after finish(), and the comment should say so. The timer is cancelled only in onBackPressed. If the activity ends any other way (finish from code, system teardown, navigating up), the task keeps running against the static viewPager. I am adding an onDestroy override that cancels the timer when it is non-null and then calls super. I am keeping the cancel in onBackPressed, because cancelling twice is harmless. The early-return path probably never creates the timer, so the null check in onDestroy matters there.

A test should cover two cases. First, with no stored token, starting the activity opens RegisterActivity and skips the intent handling and the rest of setup. Second, destroying the activity without pressing Back cancels the timer, so the viewPager is no longer touched afterward.